Tag data type numbers have been renumbered. Structures are now 300 and UDI structures 205. The read-only system word SWR is now 210. The one-dimensional structure array is 305, and the two-dimensional one is 2300. The tag-type helpers still assume the old scheme: structures at 500 and 510, system words at 300, and every array number equal to its element plus 1000 per dimension. Because of this, structure arrays are taken for scalars, SWR is not treated as a system or read-only type, and structure tags are misclassified. Every type question (rank, element, structure, system, read-only, system mapping, value creation) must be answered correctly under the new numbers.

Today the helpers rest on plain arithmetic. `element` is `dataType % 1000`, `isArrayType` is `dataType >= 1000`, and `isTwoDimensional` and `is1DArrayType` divide by 1000. `createValue` picks two dimensions when the type is at least 2000, and `toSystemType` rebuilds the result as `t + 1000 * rank`. Structures are recognised as element 500 or 510. System and read-only words are recognised by 300. All of these numbers are stale now.

Most of the new numbering still fits the arithmetic. The 2D structure array 2300 is 300 plus 2000, so it is fine. The one real break is the 1D structure array, 305. Taking it modulo 1000 gives 305 and dividing by 1000 gives 0, so every helper would treat it as a scalar of some unknown element type. A second problem is that 300 used to mean SWR and now means a structure. If any old literal is left in place, structures become read-only system words.

One option is to drive everything from the `TagDataType` enum. But the enum's own `getRank`, `getCategory` and `getTypeByRank` are moving to call these helpers, so that would create a circular dependency. Instead I keep the arithmetic and add a single exception. `element` maps 305 to 300. A public `rank` returns 1 for 305 and `dataType / 1000` otherwise. An inverse, `ofRank`, gives 305 for a structure at rank 1 and `element + 1000 * rank` in every other case. I name 300, 305 and 210 as constants so the meaning of the literal 300 is no longer ambiguous.

With those two helpers in place, the rest follows. `isArrayType` becomes `rank > 0`, and `isTwoDimensional`, `is1DArrayType` and the dimension choice in `createValue` ask `rank` directly. `toSystemType` takes the rank from `rank` and rebuilds the result with `ofRank`, so 305 maps to itself rather than to 1300. `isStructureType` checks for element 300 or 205. `isSystemType`, the system-word branch of `toSystemType` that maps to 43, and `isReadOnly` switch from 300 to SWR at 210. The header comment should state the exception. Other callers that still do `% 1000` or `+ 1000 * rank`, such as `DataTypeSpec`, `ExprType` and the enum, need to go through these helpers too. Any remaining literal 500, 510 or 1500 elsewhere in the project still needs a search.

There are a few edge cases. `ofRank(205, 1)` yields 1205, which the enum probably does not define, so callers that check `isValidTypeNumber` will drop it, and that is the intended outcome. The result of `ofRank(300, 0)` is 300 and `ofRank(300, 2)` is 2300, so the exception is limited to rank 1. Type 0 has rank 0 and element 0. Callers that pass an element type, not a full type number, into `isStructureType` still work, because `element` leaves 300 and 205 unchanged.

A test should check the following. `rank` returns 0, 1 and 2 for 300, 305 and 2300, and `element(305)` is 300. `ofRank` round-trips over every enum value, meaning `ofRank(element(t), rank(t)) == t`. `isArrayType(305)` is true while `isArrayType(300)` is false. `isStructureType` holds for 300, 305, 2300 and 205. `isSystemType` holds for 210 and not for 300. `toSystemType(210)` is 43 and `toSystemType(305)` is 305. `createValue(305, …)` builds a one-dimensional array.